The topic screen's presenter cannot call the often-phrase list and often-phrase title endpoints. Its Java code points at a helper name and argument shape that the Kotlin `ChatApi` interface probably does not provide, so the calls do not resolve. Both calls should resolve, reach the endpoints with the interface's own default for the first parameter, and feed the results to the view as before.

`getOftenListData` and `getOftenTitleData` both call `ChatApi.DefaultImpls.oftenPhraseList` / `oftenPhraseTitle` with four arguments: the service, a null, the mask 1 and a trailing null. As the existing comment says, mask 1 tells Kotlin to use the default for the first parameter and to ignore the null. Kotlin gives Java callers that default handling through a static bridge on `DefaultImpls` called `name$default`. That bridge takes the receiver, the parameters, an int bitmask and an Object marker. The plain name almost certainly has no such four-argument form on `DefaultImpls`, so this call is what breaks. I'll point both calls at the `$default` bridges and keep the arguments exactly as they are: mask 1, null placeholder, null marker.

I could instead call the method straight on the created service and pass the value in Java, but that copies the default into Java, where it can drift from the Kotlin declaration. The bridge keeps `ChatApi` as the only place the default lives. The transformer chain and the AutoDispose subscription stay the same. The nearby Kotlin view model is moving to the standard RxJava and EventBus names, so other Java callers of defaulted `ChatApi` methods still need a look for the same problem. I also need to confirm that both methods really declare a default on their first parameter. The test is that the module compiles and that each call sends the request with the default value.